After I revoke a resignation and submit a new one, the separation status screen shows the new dates. But it is not pinned whether its View Form then opens the new resignation or the revoked one. Extend the existing revoke-and-resubmit test so it opens View Form and confirms the form shows the new resignation's dates and none of the revoked one's.

The existing test in SeparationResignationActivityTest revokes a resignation, files a fresh one, and reopens the status screen. It waits for "22-01-2027" to appear and checks that "15-12-2026" is present. It never taps View Form, so nothing checks that ViewSeparationFormActivity gets the current resignation. That screen could still load the revoked record, which probably carries "29-01-2027", and no test would notice. I am not changing production code. I am extending this test so the behaviour is pinned down.

I follow the same pattern the other jobs in this file use. I tap "View Form" on the reopened screen and take the next started intent with StartSupport.awaitNextActivity. I build ViewSeparationFormActivity from that intent, then idle until "22-01-2027" shows. Then I assert "15-12-2026" is present and "29-01-2027" is absent. The absent check is what catches the stale record, so I need assertNull. Idling on the new date first ensures the server data has arrived before I assert that the old date is missing.